The cloud sync code has collected clutter that makes it harder to read and review. It explicitly imports functions Kotlin already provides by default. It calls the application context through a private one-line wrapper. Some places use fully qualified names even though those classes are already imported. One temporary variable is returned immediately. The variable holding the time left in live mode is named `epoch`, which reads like an absolute timestamp and invites mistakes. Please tidy this file and the similar spots elsewhere in the app. Behaviour must not change: polling, live mode timing, downloads and pushes should all work exactly as now.

Today the `Cloud` object routes most uses of the application context through `app_()`, a private function that only returns `app` typed as `Context`. It is called from the update handling (`Updater.offer` and `Updater.start`), cache cleanup, `partOf`, `peerGet`, `receiveFile` and the space check. Other code in the same file already uses `app` directly, for example `app.getExternalFilesDir` and `app.filesDir` in `receiveFile`. So the wrapper adds a second spelling for the same thing without adding anything. I'll delete it and use `app` everywhere. One thing still needs a check: that `Updater.offer` and `Updater.start` accept whatever type `app` is declared as. It is used as a Context already, so this should compile, but I'll confirm.

The live-mode block computes `(live * 1000) - (now + cloudOffset)` and stores it in `epoch`. That value is a duration, the milliseconds left until the server's live deadline, corrected by the stored clock offset. It is not an epoch time. The name matters because the line after the guard adds it to `System.currentTimeMillis()` and caps it with `minOf(..., 180_000)`. Someone reading "epoch" could think that sum is wrong and "fix" it. Renaming it to `remaining` makes the guard `live > 0 && remaining > 0` and the three-minute cap read correctly. The arithmetic, the comparison and the `else liveUntil = 0` branch stay exactly as they are.

The imports of `kotlin.io.copyTo`, `kotlin.io.readText` and `kotlin.text.Regex` are redundant because those packages are imported by default. The one subtle point is `receiveFile`, which calls `copyTo(dir)` and `copyTo(File(...))` without a receiver. That looks like a local helper, and a local declaration wins over imports anyway. Still, I'll check it still resolves to the same function once the explicit import is gone. `java.net.URL` and `java.io.IOException` are already imported at the top, so the fully qualified `java.net.URL(...)` in `peerGet` and `java.io.IOException(...)` in the space check can use the short names. `java.io.FileNotFoundException` in `receiveFile` is not in the import list, so I'll leave it qualified rather than widen the imports in a cleanup pass.

At the end of `receiveFile`, `shown` is assigned and returned on the next line. Returning the `replace` expression directly says the same thing. The regex and its `$1` substitution do not change.

The same habits show up elsewhere, so I'll treat them together. The text-span helper imports `Regex` and `RegexOption` explicitly. `MainActivity` writes `android.app.AlertDialog` and `android.content.Intent` in full; short names need those classes imported there, so I'll check the import block. In `Ui` the ripple drawable goes through a throwaway variable before being returned. In `HubServer` each thread is paired with its IP only for the IP to be discarded in the join loop, so a plain list of threads to join is enough.

Since nothing is meant to behave differently, the main test is that the project compiles and the existing flows still work. A live-mode deadline further away than the cap should still produce a `liveUntil` of at most three minutes from now, and a deadline already in the past should clear it. Partial downloads should still land in the cache directory under the same `.part` names so resuming keeps working. A pushed file should still report the same shortened path.